The feedback submission code refers to Firebase and Play Services types by short, unclear names like a_2, e, d, and methods a() and b(). These do not match the published SDK API. They should use the real public names so the feedback flow is readable and builds against the SDK.

Today FeedbackCompleteListener implements com.google.android.gms.c.a_2<Void> and overrides a(e<Void> task). When task.b() returns true, it shows "Thanks for sending feedback". From the names alone I can't say what these types are, but the way they are used matches a task-completion callback. FeedbackClickListener does the same with com.google.firebase.database.d and the chain database.a().a(feedbackData).a(listener). That reads as push, then set value, then attach a completion listener. So I'm switching to OnCompleteListener, Task, onComplete, isSuccessful, DatabaseReference, push, setValue and addOnCompleteListener. I'm keeping the behaviour as it is: the toast appears only on success, and failures stay silent, as the class comment says. I'll reword that comment so it no longer mentions b().

In FeedbackClickListener, the field and the constructor parameter both change type. Whatever builds this listener probably passes a database reference and needs a look. The email check moves from AppUtils to AppConstants.isValidEmail, so that helper must exist there. A test should cover both outcomes: a successful completion shows the toast, and a failed one shows nothing. It should also check that submitting valid feedback pushes one child holding Email, Content and Date.